The sprite-loading class holds dead and redundant code that makes it harder to read: a redundant cast when building the seed value, local variables that are declared and never used, and image-creating methods that set a variable to null before assigning it. I want this cleaned up without changing behaviour, so the loader is easier to maintain and compiler or IDE warnings go away.

In the sprite loading routine, the seed is built by casting `stream.readChar()` to char, ORing it with `resourceId & 0xFC00`, and casting the result to char again. The inner cast does nothing because `readChar()` already returns a char. Either way the char is widened to int for the `|`, and only the outer cast decides the result, so I can drop the inner one and the value stays the same. Two locals, `_flags` and `arraysLength`, are declared and never read. Deleting them does not affect the flag decoding or the frame-array allocation around them.

In `createImage`, `image` is set to null and then overwritten after the first `init()`. I can declare it at the point where it is assigned and keep both `init()` calls in the same order around `Image.createImage`. In `loadImage`, the null-then-assign-then-return sequence can become a direct return of `cache.loadImage(resourceId, maskBytes)`. Nothing here changes what a caller sees. I should still check that no other code depends on these locals. A sensible test loads a known resource and checks that the seed and the decoded frames are unchanged.